The bill detail screens hold a LocalStorage instance, but the field's name says it is a bill requester. In the picking bill detail screen it is called billRequester, and the packing screen calls its own copy billRequest. Anyone reading the BillJsApi calls (unlock, query, scan, update quantity, finish, audit) is led to think a dedicated request object is being passed, when it is only local storage. Both screens should name this field for what it is, and use the same name, so the calls read honestly and the screens stay consistent. Behaviour must not change.

In the picking bill detail activity, a private field of type LocalStorage is created in onCreate with new LocalStorage(this). It is then handed as the second argument to every BillJsApi call the screen makes: unlockBill when refreshing, queryBillsByMap in loadPage, scanBillCode when a code is scanned, updateSkuNum from the quantity dialog's onConfirm, finishBill in submitBill, and auditBill in the cancel confirmation. The field is named billRequester, which suggests some request helper. Its type says it is storage. That mismatch is the whole problem. Nothing is functionally wrong.

The fix that fits is a plain rename to localStorage, which matches the type and is the name the packing screen is moving to for its billRequest field. I could instead rename the type or wrap it in a real requester object. But BillJsApi's methods take a LocalStorage, so the honest move is to let the field name follow the type rather than invent an abstraction. Keeping both activities on the same name also means a reader moving between them doesn't have to remap anything.

The rename has to catch every use in the file: the declaration, the assignment in onCreate, and all six BillJsApi call sites, including the two inside anonymous listeners. Those listeners reach the field through the outer instance (PickingBillDetailActivity.this is passed explicitly as the context, and the field is read implicitly), so a missed site would fail to compile rather than silently misbehave. One edge case needs a check first: that nothing in the class, such as a local variable, a parameter, or a BaseActivity member, is already named localStorage and would shadow or be shadowed by the renamed field. If BaseActivity declares a field with that name, the subclass field would hide it. That still needs a look before I commit to the name. The packing activity gets the matching rename across its lockBill, updateBillWithItems, scanBoxItem, createPacking, cancelBill and deleteBox calls and any others in that file.

Every what code stays as it was: 0 for unlock, 2 for the page, 5 for scan, 3 for quantity, 1 for finish, 6 for audit. Argument order is untouched. The existing comment about pageIndex needing to be 1 before loadPage is unaffected.

For testing, there is no new behaviour to pin down. A clean compile is the main check. A smoke run of each action on the picking screen should confirm the same requests go out with the same what codes and the screen refreshes as before: open the bill, page the list, scan a code, change a quantity, submit, and cancel. The same pass on the packing screen confirms the parallel rename.